The captcha refresh in CaptchaRefresher still calls the old request-parameter helper name, RequestParamsBuilder. The rest of the login and networking code now uses RequestParamBuilder, so this file is out of step and will not compile. The refresh path needs to build its parameters through the current helper again.

CaptchaRefresher runs on a sub-thread. It builds the request parameters from the context, serialises them to JSON, and strips CR and LF from the secret, the iv, the encrypted data and the RSA value. It then wraps the data in a params map and posts it to the refresh-code endpoint. Two of those steps go through RequestParamsBuilder, once with buildRequestParams and once with buildDataParams. Sibling classes such as IaaLogTask, VerifyLoginSender and OauthUrlLauncher are switching those same calls to RequestParamBuilder, and ProductListTask2 already imports it. So the old name probably no longer resolves.

I only repoint the two references and leave the encryption, the line-break stripping and the response handling untouched. The method names are unchanged, so I expect the behaviour to stay the same. Other classes still using the old name need a look too. A test should check that the refresh request still carries the encrypted data and RSA value, and that a response is parsed for its code.